The activity that shows an employee's official information has several trailing comments that start with "mended:". Each one narrates a past fix: the minute padding in the title, the null check on the domicile spinner, the null-safe date fields, the "No Record Exist!" fallback for the last attendance, and closing every result set. These read like change notes rather than documentation, and they make long lines even harder to scan. Please remove them and leave every statement and all behaviour exactly as they are now, so the file reads cleanly.

Right now the title text in both the Urdu and English branches already pads minutes below ten with a leading "0". The save button's click handler already treats a null selected item on MobileDSpinnerDomicile the same as "Please Select District". The DoB, DoJ, DoR and CG text views already show an empty string when the date is null. The last-attendance view already shows "No Record Exist!" when the first column is null. And rsSL, rsCL and rsEL are all closed at the end. So the fixes are in place. What is left is a trailing "// mended: ..." comment on each of those lines, explaining what used to go wrong.

Those comments cause the clutter. They describe history, not intent. A reader who meets "a null date threw, skipping the lock and the counts" has to work out that this is about a failure that no longer happens. Several of these lines are already very long string concatenations, and the comment pushes them further off screen. History like this belongs in version control, not in the source.

I am deleting the comments and not rewording them into shorter explanatory ones. The code already shows its intent plainly: a ternary on null, a "<10?"0":""" pad, three close calls. A comment would only repeat the expression. The one place where a note might earn its keep is the last-attendance fallback. It is not obvious there that the query can return a row holding null. The existing comment suggests the query uses max(), which returns a row even when there is no attendance. I still lean toward dropping it for consistency with the rest. If a reviewer wants it kept, a neutral comment there, worded as intent and not as a fix, would be the option.

The main risk is editing by accident. Most affected lines carry Unicode escapes for the Urdu title, a ternary, or array indexing with monthName. I have to cut only from the "//" to the end of the line and keep the semicolons and closing braces. On the spinner line the comment follows the closing brace of the if block, so that brace must stay. The result-set line holds three statements, and all three close calls need to remain. I also want to make sure no "mended:" comment is left elsewhere in this file. Other files will need a separate look if the same style appears there.

Nothing else has to change. No identifiers, strings or control flow move. The session1 helpers such as getShortMonthName, MsgBox and executeSQL are used just as before. Layout resources are unaffected.

For verification, the file should compile, and a text comparison ignoring comments should show no difference. If there are tests around this screen, they should keep pinning down the behaviour these comments described. A time of 9:05 should show as "9:05" and not "9:5" in both language modes. Tapping save with no districts loaded should show the "Please select Domicile District!" message and not crash. A null date of birth, joining, retirement or confirmation should show as empty, and the rest of the screen should still fill in, including the lock on the save button and the leave counts. A null last-attendance value should show "No Record Exist!" followed by the machine ID. That way nothing depends on the comments to remind anyone why the guards exist.